The perimeter shape picker in the circumference screen, and in the other activities that share the same menu, keeps its seven shape labels in an array named areaItems. That name suggests it is the area list, which has different entries and indices. The array should get a name that matches the perimeter menu. Then nobody mixes the two lists up when editing the switch cases.

In perimeterBuilder, the labels "Circle" through "Triangle" are stored in a local final CharSequence array called areaItems and handed to perimeterBuilder.setItems. The class comments already stress that this list has no Trapezoid, so its indices run 0 to 6 and differ from the area list. Calling it areaItems works against that warning, because the area menu probably uses the same name for its own longer list. The behaviour is fine; only the name misleads.

I'll rename the local to perimeterItems and update its one use in setItems. The array contents, title and switch cases stay as they are. Because the array is a method-local, nothing outside perimeterBuilder refers to it. The same copy-pasted method exists in many activities, so I'll apply the same rename in each for consistency. There is no behaviour to test, so a successful compile is the check.